View lookups in `bindViews` of `UserViewHolder`, and in the other list view holders, still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read without the casts while behaving exactly as they do now.

Right now `bindViews` looks up `avatarView`, `nameView`, `checkBox`, `authIcon` and `idTypeIcon` with `findViewById`. It wraps each result in a cast to `ImageView`, `TextView` or `CheckBox`. With the generic `findViewById` on the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. They are just clutter. Some neighbouring lines in sibling holders like `UserViewHolder2` and `MessageItemHolder` already assign without a cast, so the style is mixed.

I'm dropping only the casts and leaving the ids, field types, click wiring and order of lookups untouched. The same cleanup goes into the other holders and adapters. One edge case needs watching. A cast used to fail at the lookup if a layout supplied the wrong view type. Now the failure comes from the generic's unchecked cast at assignment, which is still at bind time. Nothing should change at runtime, so a compile and a smoke test of the user lists is enough.